The generated object type for the PinotGallerySection schema type names the wrong interfaces: FailedExclusiveAction, ReportOnStartSession and PlayerStateEvent. Its interface list should match the current schema, PlayerStateEvent and BaseSection, so fragments on those interfaces match gallery sections and not on unrelated ones.

Right now the companion of ShouldEnablePlayerAttribution builds the PinotGallerySection ObjectType with three interfaces: FailedExclusiveAction.type, ReportOnStartSession.type and PlayerStateEvent.type. Two of those do not describe a section. The sibling section types (carousel, list, nested carousel) are being changed to declare PlayerStateEvent and BaseSection, so the gallery section should follow the same pattern. Otherwise fragment matching on BaseSection would skip gallery sections, and matching on the unrelated interfaces would wrongly accept them. The property is already named type, so callers keep the same access path. Only the interfaces argument changes, and the first, sectionVersion and after argument definitions stay as they are.

Building the list reads PlayerStateEvent.type and BaseSection.type, so those companions initialize first. I should check that BaseSection exposes type and that neither builds a cycle back into this class. A test should assert that the gallery type is named PinotGallerySection and implements exactly PlayerStateEvent and BaseSection, in that order.